The reservation-activation tests depend on their own helper class, which wraps the main screen, session and backend in a test rule, and on a custom runner that gives each test a fresh process. Other screen tests need the same reservation and gesture steps, and a second helper with its own runner and lifecycle would duplicate the existing host. One shared host should own the backend and the process lifetime for every test class. These tests should run on the standard Robolectric runner while keeping the same user-level scenarios and assertions. The navigation check should also show every map link the app opens.

Today ActivateReservationTest runs under NewProcessTestRunner and holds a ReservationSteps.SignedUpApp rule. That rule exposes app.main, app.session and app.server. Every step threads those through: reserve(app.main, app.session, zoneId, price), openTicket(app.main, ...), and user(app.main, app.session).getTicketManager() whenever a test wants a reservation's status. A private holdTheButton wraps hold() on R.id.long_click_relative_layout for 1200 ms. The navigation test builds a fake maps ComponentName with a geo IntentFilter through shadowOf on the package manager. It then asserts only the single ACTION_VIEW intent reported by started().

AppHost is becoming a JUnit ExternalResource. Before each test it starts the backend on a free loopback port and points the app at it. After each test it ends the app's process. That covers what the custom runner and SignedUpApp did, so I can switch to RobolectricTestRunner and declare a host rule. The reservation steps move onto AppHost because MyReservationsTest and LandingPageTest need them as well. Moving them is better than keeping ReservationSteps beside the host, which would leave two objects each owning part of the lifecycle.

With the host owning the session, the steps no longer need main and session passed in. A test starts with AppHost.startSignedUp("+60123000111"), which returns the MainActivity. It books with reserve(zoneId, price) and reads state through tickets().getReservationDatabase(activity), using whichever activity is at hand as the context. holdTheButton becomes holdLongClickButton(activate, 1200), which keeps the same hold length. The maps-app setup becomes installMapsApp(). openReservation and lowerTheBarrier stay as private helpers, now static, because they hold only this screen's flow. openReservation signs the user up itself, so every test that uses it starts from a new user. anActivationTheServerRefusesOffersToTryAgain does its own sign-up because it needs the Reservation object for the cancel. The backend override becomes host.backend().setArriveWithin(5000), and the feedback lookup becomes host.firstFeedback().

The navigation assertion changes in kind. Instead of the one intent that started() returns, I want viewedUris(activate) to list every view URI in order. Both the geo URI and the maps.google.com daddr URL then show up, and if the app opens a different set of links the test fails and the difference is visible. Whether the second launch is intended app behaviour still needs a look in the activity. The test only records what happens. I'll also pull "Petaling Jaya\n1 Utama EV Hub" into an EV_HUB constant next to MID_VALLEY, matching MyReservationsTest.

The main risk is isolation. Without a fresh process per test, static state such as the signed-in user, the ticket database and pending answers must be cleared when the process ends after each test, and I need to confirm that the host does this. answer() runs the cancellation through the ticket manager and waits for its result, so it must come before holdLongClickButton. The refusal test keeps that order. AppHost.next and waitUntil are unchanged and still do the waiting, so the timing behaviour should stay the same.

The tests should keep pinning the same outcomes. Holding then "I've parked" leads to "Parking Successful" with the reservation CLAIMED. A server refusal shows "Oops!", the cancelled message and "Try again". An expired ticket shows "Reservation expired" and "Ticket had expired." and never opens the barrier or confirm popups. Cancelling with a reason finishes the activity, sends cancellation feedback and leaves the reservation CANCELLED. The helplines dial their tel numbers. EV charging reaches "Stop Charging" with the reservation CHARGING. On top of those, the navigation test pins the exact ordered pair of viewed URIs.